The group table helper and the device table helper each carry the same plumbing: a table name with a setter, a "does this name already exist" query, a column updater keyed by address that returns -1 on failure, a text-column reader, and the full-table query ordered by _id. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both helpers should share a single implementation, and their public behaviour and callers should stay as they are.

Today GroupInfoHelper and LightInfoHelper each hold a private tableName with a public setTableName. Each has its own isNameExist, which queries by "name = ?" and checks getCount() > 0. Each has a private update(column, value, address) that puts one value into ContentValues, updates where "address = ?", and returns -1 on a RuntimeException. Each has a static text(cursor, column) helper, and each issues the same query over the whole table ordered by "_id" when loading. The copies match line for line, so the duplication is the whole problem. I'll move them into an abstract base class that both helpers extend. tableName becomes protected, because getGroupName and the inserts in LightInfoHelper still query the table directly. setTableName and isNameExist stay public, so callers keep compiling. update, text, and a rows() method for the ordered full-table query become protected. I'm choosing inheritance over a shared utility or a composed object because both helpers are already per-table objects with mutable table-name state, and the setter has to keep its place on their public surface.

The behaviour has to stay exactly the same. That means the same selection strings and the same "_id" ordering, the same -1 on RuntimeException, and isNameExist still closing its cursor. The load loops still close the cursor they get from rows(). A test can point each helper at a table and check three things: loading returns rows in _id order, isNameExist reports true and false correctly, and update returns the row count, or -1 when the table is missing. Any leftover ContentValues imports in the subclasses probably need a look.